The "my requirements" list does not page. Every request for the user's requirements omits a page number, so a user with more than ten never sees them arrive ten at a time as pulling should provide. After a page, row titles also restart at "我的需求1". Requirements should load ten per page, and titles should number continuously across pages.

Right now the APPlistQuickHelpSearch request sends only method, token and uid. It has no params object, so the server has no page to act on. The row title is built as "我的需求" + (i + 1), with i the index inside the current response. Once a second page is appended, its rows would be titled 我的需求1, 2… again. The activity already keeps a `page` value, and pull handling probably advances it, but the request never forwards it. I think the server probably pages by default, which is why the first view stops at ten.

I'll put a params object on the request holding current_page = page and count_per_page "10". The title offset becomes (page - 1) * 10 + i + 1. That ties the numbering to the same page size I send, so the two must stay in step. I should confirm that page starts at 1 and only increments after a successful load. A test should seed fifteen requirements and check that ten rows show first. After a pull-up it should see fifteen rows, with row 14 showing message "需求15" and title "我的需求15".